The opening screen builds all of its images from bare integers: 65 for the background, 64 for the mask, 16 for the close button, 28 for the music toggle, and so on. Nobody can tell which picture a number means without checking the image table, and a mistyped id still compiles and quietly shows the wrong image. The same habit runs through the game, shop, role, shot and monster screens. I want every image reference to name its image, with exactly the same pictures, positions and button behaviour as today, so the code can be read and safely edited.

Today GameOpen passes raw image indices everywhere. The openPos table holds rows of image id, x and y, with ids 26, 7, 17, 14, 16 and 30. init loads the background with 65. addHelp and addAbout both build a mask from 64, a panel from 5, text from 6 or 18, and a close button from 16. addSetMusic gives musicTB two frames, both 28, and the comment above it also says "28". None of these numbers says what it draws. The class already implements GameConstant, so named ids placed there can be used without qualification.

The problem is only readability and fragility, not behaviour. A reader has to cross-check the atlas to learn that 16 is the close button, and because 16 appears several times, an edit to one use gives no hint that the others exist. I will swap each literal for a named constant whose value is the same: IMG_KSYX, IMG_BZ, IMG_GUANYU, IMG_GENGDUO, IMG_GUANBI, IMG_YXSC, IMG_OPEN, IMG_MASK, IMG_BANGZHU_BG, IMG_BANGZHU_ZI, IMG_GUANYU_ZI and IMG_SY. I will reword the musicTB comment so it names IMG_SY instead of 28. I considered an enum or looking up atlas regions by name. Both would change the constructor signatures of ActorImage and ActorSprite and every call site. Plain int constants keep those signatures as they are, so this stays a pure rename.

The main risk is a wrong value. Each constant must equal the literal it replaces, or a screen will silently show another picture. The row order of openPos also has to stay fixed. The javadoc says the row index is the case number in buttonForOpen, so I only replace the first element of each row and leave the order and coordinates untouched. musicTB keeps the same id for both frames, because the off state depends on the second frame being tinted gray. Where one picture has several roles, one name should serve all of them. IMG_GUANBI covers the openPos close entry, both back buttons, and the shop's exit button. IMG_MASK and IMG_BANGZHU_BG are likewise shared.

The same cleanup goes across the other screens so no magic ids are left behind. In GameEngine that covers itemPos, itemPosBG, calePos, midPos, the background, the floor bar, the timer clip image, the item counters, the settlement panel and the masks. It also covers the shop buttons and panels, the role, shot and monster frame tables, and the balloon ids in GameMonster. All of them must use the same constant for the same number, for example IMG_MASK for 64 and IMG_BANGZHU_BG for 5 everywhere. The constant definitions in GameConstant still need a careful look against the actual atlas ordering.

A test should pin each constant to the literal it replaces. For example, IMG_GUANBI must be 16, IMG_MASK 64, IMG_SY 28 and IMG_OPEN 65. It should also check that openPos still holds the same six rows, in the same order, with the same coordinates. Beyond that, opening the menu, help, about, shop and the in-game pause and settlement screens should look identical to before.